The navigation state adapter is being cut down to a small set of core states such as overview, operating and animating. The location rotate-arc agent still asks a separate "hide location overlay" question. The rotate arc and the route direction dot should follow the overview state directly, so they hide exactly when the map is in overview.

Right now the agent asks `getStateMachineAdapter().isHideLocationOverlay()` in two places. The first is the final check that decides whether the rotate arc shows. The second is in `shouldShowDirectionDot`, after the `isShowLocationRouteDirectionDot` option check. Other agents are being moved to the core queries in the same way: camera locking and cross-city map to `isOverview`, and GL suspension maps to `isAnimating`. The location overlay is really about hiding while the whole route is shown, so `isOverview()` is the state it should follow. I'm switching both call sites to it rather than rebuilding the old flag from several states.

The edge case I still need to check is whether anything besides overview ever set the hide flag. If something did, the arc would now show in that state. Under the new condition the arc and dot stay visible during manual operation and animation, and probably that is intended. The riding and walking dot rule that follows stays as it is. A test should pin down two things. The arc and dot should be hidden in overview and shown outside it, including while operating. The existing option and mode checks should keep behaving the same.